On the area picker, the level (province, city, district) moves forward as soon as an entry is tapped, before the next list has loaded. If that load fails or is slow, or the user taps again meanwhile, the next tap is read as the wrong level and the saved area is wrong. The level should always match the list actually on screen, and the user should see that a load is in progress.

Today the click handler stores the tapped province or city on `city`, calls `areaCityPresenter.loadCity` and then does `type++` right away. So `type` describes the list we hope to show next, not the one showing now. If the load fails, the province list stays on screen but a tap on it is handled as a city. A second tap before the reply arrives has the same effect. Nothing tells the user that a request is running, so quick retaps are likely.

I will stop advancing `type` on tap and work it out where a new list is set. That is the success branch that assigns `list = areaCityEntry.data`. The state is already in `city`. No `province_id` means provinces, a `province_id` with no `city_id` means cities, and both mean districts. This is better than keeping the increment and rolling it back on failure, because every error path would need that rollback. Before each load I also show the loading dialog with `BaseApi.LOADING`. I still need to check that the response and error paths close it. A test should tap a province, fail the load, tap again, and confirm the entry is still stored as a province. It should also check that a successful load moves the level to cities and then to districts.